On a cold start the splash shows an app-open ad once one is ready, but it never waits for the ad to go away. The splash runs on behind the ad and finishes on its own timer. It should stay until the ad closes or fails to show, and then continue.

Today the MAX listener logs analytics and latency when the ad fails to display and when it hides, and it resets the owner on hide. Nothing tells the cold-start path that the ad is gone, so the splash cannot wait for it. I want the owner to hold a state flow of close events. A new event replaces it each time a shown ad closes or fails to show. The splash code then records the current value before showAd and suspends until that value changes. A fresh object on every emit makes each close a distinct value, and a plain boolean would not.

Both outcomes must emit. If the failure path is missed, the splash hangs forever on an ad that never appeared. On hide, I emit after reset so the state is clean before the splash moves on. A test should check that a display failure and a hide each release a waiting cold-start call, and that nativeLoaded runs after the close, not before it.